When a route adapter is already showing its view and I navigate to the same route with different parameters (say from /view/a/b to /view/c), the legacy view is not entered again. It keeps the old parameters and URL. Navigating with new parameters should enter the view with them.

Right now initViewComponent returns early once initialized is set, so the view is entered only once per adapter instance. Since the router reuses the same adapter when only parameters change, setParameter does store the new route and parameters, but afterNavigation never enters the view again. The view keeps showing "a/b", and later navigations still resolve back to the old URL.

The simplest fix is to clear initialized in setParameter when the incoming parameters differ from the stored ones, before overwriting this.parameters. Keeping the guard, rather than removing it, preserves the existing behaviour that a repeated navigation with identical parameters does not enter the view twice. This relies on the incoming parameters never being null when the comparison runs, and that still needs a check.

The test route gets a link to the same route with parameter "c". The test should confirm that following it updates the displayed parameters to "c", and that leaving via Home afterwards lands on /view/c rather than /view/a/b.